The helper that shrinks a measure spec by padding in the prize collection layout manager has parameters called padding1 and padding2. These names don't say which side each value is for. We want names that say which is the leading inset and which is the trailing one. Behaviour should not change.

adjustMeasureSpec takes a spec and two paddings. If either padding is nonzero and the mode is AT_MOST or EXACTLY, it returns a new spec of the same mode whose size is reduced by both values. Otherwise, as the doc comment says, UNSPECIFIED passes through. The names padding1 and padding2 only give an order, not a meaning. A reader has to check the call sites to learn that they are the start and end insets along one axis. I'm renaming them to startInset and endInset and keeping the logic identical. The subtraction is symmetric, so swapping the arguments at a call site would still give the same result. The rename is only for readability.

Kotlin callers that pass these parameters by name would need updating. Callers in this file probably pass them positionally, but that still needs a look. The same cleanup is going on elsewhere, for example a single-letter parameter renamed to subCategory. No new test is needed. Existing measurement tests should pass unchanged, and that confirms the sizes have not moved.